The phone, email and account binding screens, and others, decide what to do after a request by comparing the result of `HttpRequestUtils.connectSuccess` against bare numbers: 0, 1 and 2. Nothing at the call site says what those numbers mean. Readers have to look up the helper or trust scattered comments, and a typo such as checking 1 where 2 was meant would go unnoticed. I want these checks to use readable, shared names for success, token refresh and error. Behaviour must stay exactly the same.

Today every response handler in this activity calls `HttpRequestUtils.getInstance().connectSuccess(...)` and branches on the returned int. The `loginBySocial` handler acts only on 0. The social bind and phone bind handlers use 0 for success, 1 for a `refreshToken` call whose listener retries the operation, and 2 for handing the server's message and code to `UnifyUserCodeUtils.unifyUserCode`. The SMS login branch checks only 0, and the forget-data branch checks only 0 and 2. The account bind branch checks 0 and 1. The meaning of each number lives only in the helper and in comments such as "Code 1 refreshes the token". The same pattern repeats in ModifyPhoneAty, BandEmailAty, BandAccountAty and probably several other screens.

The underlying problem is that the state codes have no names, and every caller has to know them. I plan to give them names on `HttpRequestUtils` itself: `STATE_SUCCESS`, `STATE_REFRESH` and `STATE_ERROR`. The values must be exactly 0, 1 and 2, matching what `connectSuccess` already returns. Callers then read `code == HttpRequestUtils.STATE_SUCCESS`. That keeps the names next to the method that produces the values, so anyone reading either side finds the other.

An enum would be stricter. But `connectSuccess` returns an int, both its three-argument and four-argument overloads are used, and every screen stores the result in an int local. Switching to an enum means changing the return type and touching every caller's types in one step. That is a larger and riskier change than naming the values. Plain int constants let me replace each literal in place, without altering any control flow, and keep the change mechanical.

The edge cases are mostly about not changing behaviour by accident. Each branch must map to the same literal it had before: 0 to success, 1 to refresh, 2 to error. In this file the forget-data handler has no refresh branch, and the social login handler has only the success branch. I keep them that way and do not add new branches along the way. In BandEmailAty the `messageCode.equals("703")` check sits between the success and refresh checks, so a 703 still wins over refresh or error. The second handler there has an empty refresh branch. Both stay as they are, and only the literals get names. The comments about "code 1" can remain, since they still describe what the branch does.

Besides this activity, every other caller that compares `connectSuccess` results with literals needs the same treatment, including the sibling binding screens. Otherwise the codebase ends up half-named. I also have to check that no caller compares the result against some other number, or relies on the value through arithmetic. A search for `connectSuccess(` followed by a look at how each result is used should settle that. The constants themselves must be `public static final int` so that the compiler inlines them and the comparisons stay identical.

A test should pin the values: `STATE_SUCCESS` is 0, `STATE_REFRESH` is 1 and `STATE_ERROR` is 2. It should also check that `connectSuccess` returns the matching constant for a success reply, a token-expired reply and an error reply. Beyond that, the screens should behave as before. A successful bind stores the phone as "country code, space, number", sets result 1001 and finishes. An expired token triggers one refresh and a retry. An error goes to `unifyUserCode`.